In the UPS mapping settings dialog, pressing OK with required fields left blank still leaves a partially filled settings object behind when none existed before. Later code could then store incomplete UPS credentials. A failed OK should leave no settings when there were none to start with.

Right now getValues creates a new UpsMappingVO whenever upsVO is null, before it checks anything. It then appends a line to msg for each blank field, such as the missing UPS access entry, and copies over only the fields that are filled in. So after a failed OK, upsVO is no longer null. It holds only the values the user entered, and whatever reads upsVO afterward probably can't tell this apart from real settings. The doc comment even describes this behaviour.

I'll keep track of whether this call created the object. At the end, if it did and msg is non-empty, I'll set upsVO back to null. I'm not delaying creation until after validation, because the existing setters run field by field and would have to be restructured. An object passed in through setUpsMappingVO must stay as it is: on failure it may still be partly updated with the new valid fields, but it is not discarded. I need to update the doc comment to match. A test should cover three cases: a null upsVO plus one blank field ends null; all fields filled gives a populated object; a preset object survives a failed OK.